When an app-open ad appears, the manager currently reports that no ad is being shown. A second show request while the ad is still on screen can therefore go ahead and stack another ad. The flag should stay set from display until dismissal, so repeat calls have no effect.

In the displayed branch of FullScreenCallbackAdapter, the target is cast to AppOpenAdManager. At that point isShowingAd is set to false, along with clearing mAtomicAdLoading, and only then is mCallback.onIAdDisplayed invoked. A comment there even says both flags are cleared on appearance. So during the whole time the ad is visible the manager claims nothing is showing. Any show guard that checks isShowingAd, which is probably what show() relies on, lets a second call through. The fix is to set isShowingAd to true on display and keep clearing the loading flag, since loading really is finished. I'll update the comment to match.

I still need to confirm that the dismissal and failed-to-show paths reset isShowingAd to false. Otherwise the manager would lock up after the first ad. The test should call manager.show from inside onIAdDisplayed and assert that the second listener's onIAdClosed never fires, so "second show closed" never appears in the events.